Our body-check test suite never exercises editing an existing report. It does not cover adding a page from the camera or attaching a PDF and saving. That flow touches the camera intent, external storage, file picking and the upload of new media next to existing photo references. A regression there would go unnoticed. I want a test that opens an existing report for editing and adds one camera photo and one PDF page. It should then save and confirm the stored report keeps the original page first and now holds three pages, with the PDF content preserved.

The test class already drives the body-check screens against a stub backend. It signs in through Session, calls backend methods directly and waits on UI state with Backend.await. What it does not cover is the edit path. In that path, tapping btnEdit on a row in BodyCheckListActivity opens BodyCheckTakeActivity preloaded with the report's existing pages, and the user appends new pages before saving. That is the need here: new coverage for a real user flow, not a fix to production code.

To set up a report, I sign in and drain the activities the login started. I read the guid from the "SFAnyhealth" preferences and call method 3332 directly with sBGMC set to the URL-encoded report name and sZPLIST set to "m1". That seeds exactly one stored report with one existing media reference. Seeding through the backend is quicker and more focused than driving the create flow through the UI. The create flow probably has its own tests. After opening the list, I wait for one row, click its edit button and capture the next started activity with the existing next helper. Waiting for txtPageNum to read "1" confirms the existing page loaded.

The camera branch probably checks external storage before firing ACTION_IMAGE_CAPTURE, so I set ShadowEnvironment's storage state to mounted first. That needs a new import. From the captured intent I read EXTRA_OUTPUT and write a small PNG to that path, as a real camera would. Then I deliver RESULT_OK and wait for the counter to reach "2". I wait instead of asserting at once because image handling may be asynchronous. The PDF branch should launch a picker with type "application/pdf". I answer it with a file URI built by the page helper, whose content is just "%PDF-1.4". I assert "3" directly here, which assumes the PDF page is added synchronously. If it turns out to be async, this should become an await too.

Clicking imgOpe saves. I wait until the activity is finishing, then read the report back through the reports helper. The assertions pin down the parts most likely to break. The list must hold three entries, so nothing is dropped or duplicated. Index 0 must still be "m1", so existing references keep their place rather than being re-uploaded or reordered. The media stored for index 2 must decode from base64 back to the exact PDF bytes, which proves the picked file is uploaded as-is and not recompressed as an image. I deliberately do not check the photo's bytes, because the app may rescale or re-encode camera images.

No other files need changes, assuming the next, page and reports helpers and Backend.store().media already exist with the shapes used here. That still needs a quick look before I rely on them.